The sign-out handler in the dashboard dialog reaches into Firebase auth and the RecyclerView adapters through short, unclear members such as `f`, `b()`, `a_4.d(...)` and `a_4.b()`. It also calls view-model and theme methods whose names no longer line up with the rest of the dashboard code. Sign-out should keep its current behaviour but be written against readable, standard APIs, so the code builds alongside the neighbouring classes and can be maintained.

The listener works like this today. It cancels the dialog and checks whether `FirebaseAuth.getInstance().f` is non-null. If it is, the listener signs out through `b()` and calls the two `e.c.b.c.a` helpers. It resets the theme to `ThemeManager.getDefaultTheme()` and shows the success toast. It then refills both adapters and finally reloads the profile image. The logic is fine. The problem is that every call goes through names whose meaning is unclear. The dashboard activity and `KeyboardMenuViewModel` now use `getCurrentUser()`, `ViewModelProvider` and `getNavigationItems()` returning `List<MenuItem>`, so this listener is probably the odd one out.

I'll map each opaque member to its plain counterpart. The user check becomes `getCurrentUser() != null` and the sign-out call becomes `signOut()`. The dashboard adapter gets `notifyItemRangeChanged(0, 2, null)`, which keeps the same range and payload as before. The menu adapter gets `notifyDataSetChanged()`. On the view model, the lists come from `getOptions()` and `getNavigationItems()`. The theme reset goes through `saveTheme` with the same arguments, and I still need to confirm that this is the method on `ThemeManager` that persists the choice. I'll leave the `e.c.b.c.a` helpers as they are, because I don't yet know what they map to.

The order needs to stay the same. The view model is asked for its lists after sign-out, so its login-dependent items are rebuilt. The profile image reloads last. The adapters keep their notification ranges. A test should sign in, trigger the click, and check three things: the current user is null, the theme is back to default, and both adapters hold the signed-out lists. A second test should show that the click does nothing beyond closing the dialog when no one is signed in.